Binding a new bank card from the shop tab does not work properly. When the bind screen opens without an account to edit, it still tries to fetch an account. The bank chosen in the bank picker is not sent when the card is submitted for review. A fresh bind should skip the fetch and submit the chosen bank name.

Right now initData only checks that the intent is non-null before calling loadAccount with whatever "accountId" extra it holds. A started activity probably always has an intent, so a fresh bind with no extra still calls loadAccount with a null id against the accounts endpoint. The guard needs to be on the id, not the intent. I'll read the extra unconditionally and load only when the id is non-null. Editing an existing card keeps working because it passes the id.

In the submit path, bankName comes only from tv_bank, which is probably filled only when an existing account is loaded. For a new card the user picks the bank through tv_bank_bank, so tv_bank stays empty and the card goes out with a blank bank name. When tv_bank is empty, I'll fall back to tv_bank_bank's text, and leave the edit flow's source alone.

A test should do the following:
- open the bind screen with no extra
- pick a bank from the dialog and a province
- fill in the branch, card number and name, then submit
- assert the stored card carries the picked bankName (e.g. 工商银行), the province and city, and status 0
- assert the review toast appears